WebViewFragment declares itself a Koin component through an unclear short import, es.KoinComponent, instead of Koin's own interface. This makes it harder to see which dependency-injection contract the fragment actually follows. The fragment should clearly implement Koin's real component interface and keep resolving its dependencies as before.

Right now WebViewFragment extends BaseWebViewFragment and implements KoinComponent, which comes from the import es.KoinComponent. Inside restoreData it resolves a Json instance with get and an empty parametersOf(). The fix is to implement org.koin.core.component.KoinComponent, written out in full in the class header, and drop the es.KoinComponent import. Nearby code is being moved from short unclear names to real library types such as Lifecycle, CoroutineScope and Function0, and this follows the same direction.

I am keeping the es.get and jy.parametersOf imports untouched. The get call resolves as an extension on KoinComponent, so it is worth checking that es.get still applies to the new supertype. Otherwise restoreData will not compile or will pick the wrong overload. A test should restore valid serialized data and confirm that the Json lookup still works. It should also confirm that malformed input still reaches the existing SerializationException handling.